In the multi-city (open-jaw) search form, a leg that has no place chosen yet does not show its placeholder icon. The user sees a blank text area where the icon should be, so an unfilled leg gives no hint that it still needs a city or airport. An empty leg should show its icon and keep the text area hidden until a place is picked. This outcome should be covered by a test so it does not break again.

An OpenJawViewSegment built with no values appears to stand for its places with PlaceAutocompleteItem.emptyData(). That method now fills two of its fields, the first and the third constructor arguments, with empty strings rather than null. My guess is that the segment view checks those fields against null when it decides whether a leg holds a place. An empty string passes that check, so the view probably takes the blank leg as a filled one, shows textInfoLayout and hides ivIcon. I still need to confirm this in OpenJawSegmentView.

One fix is to make the view also treat empty strings as "no place". I would rather fix the data at its source: emptyData() should return null in those two fields. Then an empty item looks like a missing place to every reader, not only to this one view. The cost is that any caller that reads those fields on an empty item now gets null. I need to check those callers for null handling, including isEmpty() and anything that builds display text or compares codes. The last three constructor values stay as they are.

The test builds an OpenJawSegmentView from the application context with null attributes. It calls updateView with a default-built OpenJawViewSegment and looks inside the departureView child. It asserts that ivIcon is VISIBLE and textInfoLayout is INVISIBLE, which pins both halves of the empty state. It fits into the existing search-form validator test class under Robolectric. I will add imports for View, OpenJawViewSegment and OpenJawSegmentView, and extend the class comment to mention the empty multi-city leg.